In the slide viewer, a long press on slide text selects it and silently overwrites the clipboard, and every change to the selection does the same. The whole text box can only be copied through an action with no control on screen. Users need a visible selection menu with Copy, Select all and a close button. Copying should happen only when asked, confirmed by a "copied" toast, and closing the menu should clear the selection.

Right now SelectionChangeListener is the preview page view's selection listener. Whenever it gets a non-null text it puts that text on the clipboard. The existing test long-presses "apples", settles, and reads the clipboard straight away. For the whole box it calls PptViewerActions2 kind 5 directly because the UI has no control for it. I want the listener to only record the selection: the text goes into the activity's searchQuery and the top goes into progress. A second entry point, an Action2, acts as the menu's Copy, setting the clip and showing the copied_to_clipboard toast. The activity then composes a selection menu over the slide view while searchQuery is non-null. It places the menu using the reported top plus the centring offset of the view in its box, so the box's height has to be measured into previewIndex through PptViewerActions kind 3. The top bar gets a Select all text button, backed by kind 5, which shows only while a selection exists. The selection must not outlive its view, so both release paths call clearSelection.

The test should long-press, wait until "Copy" appears, tap it, and assert "apples" on the clipboard along with the toast. It then taps Select all, taps Copy again, and expects "apples and pears". Finally it taps the close button, found by an offset to the right of Copy, and asserts that the menu is gone and the page has no selection.